The Robolectric test base class has no simple way to put a signed-in user in an existing match with a chat message waiting, so the planned chat tests (chat list, a single chat, chat settings) would each have to assemble that state by hand. Work left on the main looper by one test, such as a click debouncer re-enabling a view, can also carry over into the next test. I want a shared match-with-messages setup and a clean main looper at the end of every test.

The abstract AppTestSupport base class resets the Facebook state in its @Before method and has helpers like storeLogin that sign in a fake user against the fake server. Nothing runs after a test, though. Anything posted to the main looper, for example the click debouncer's delayed re-enable, may still be sitting there when the test ends. I add an @After method that idles shadowOf(Looper.getMainLooper()) so that queued work runs inside the test that caused it. This costs less than asking each test to remember to do it.

For the chat tests I need Erik signed in and matched with Anna, with a message from her already present. I add matchWithAnna, which calls storeLogin("Erik"), looks Anna up with server.userByName, records a swipe of 1 in each direction with addSwipe, and has Anna send a message containing a link. The method returns Anna's id. The link is there so a test can check that tapping it opens BrowserActivity. The message is built by a separate serverMessage helper, so tests can also inject replies while polling. It fills in the fields the server's message objects probably expect, including the misspelled "recevier_u_id" key. I copy that spelling exactly rather than fix it, because a corrected key would probably not match what the app reads. The tests should check that the chat row shows "Anna " and the message text, and that the empty state appears when there is no match.